The call-service MQ client is full of casts that do nothing. Results that go through the logger's exit call get cast back to the type they already have, and argument arrays already declared as Object[] get cast to Object[] again before being passed to the invoker. The compiler and IDE flag these as redundant casts, and the map-returning method gets an unchecked-cast warning. The noise hides warnings that matter and makes the methods harder to read. Clean up this client, and the sibling agent and call service clients, so they compile without these warnings and behave exactly as before.

Almost every method in this client follows one of two patterns. The first builds an Object[] args, builds a routing key, calls invoker.synchronousInvoke, and returns the result wrapped as (CallData)logger.exit((CallData)invoker.synchronousInvoke((Object[])args, ...)). The second checks that callVCCService is initialized and returns something like (CallData) logger.exit(callVCCService.answerCall(callId)). In both, the cast in front of logger.exit repeats a type that is already known. In the first pattern, args is also already an Object[], so casting it to Object[] changes nothing.

This works because logger.exit hands back the value it receives. A comment in leaveConference says so, and it is the reason the result can be logged and returned in one expression. The logger is probably a log4j2-style logger whose exit and traceExit are generic in the result type. If so, logger.exit((CallData) x) already has the static type CallData, and logger.exit(callVCCService.answerCall(callId)) has whatever type answerCall declares. The outer cast does no work here, and now it only produces warnings. For setCallVariables the outer cast to Map<Long, SecureValue> is the source of the unchecked warning. Once the cast is gone, the map type is inferred from the service method.

My plan is to delete only the casts that are truly redundant and keep every cast that does real work. synchronousInvoke returns Object, so the inner (CallData) or (ContactLookupResultData) on its result has to stay. That inner cast is also where a ClassCastException comes from if the remote side returns the wrong type, and the comment near addConferenceSpeedDialParticipant relies on that behaviour. The cast goes on the innermost expression and nowhere else. I will not widen the logger calls or introduce typed wrapper helpers on the invoker. That would change far more than this cleanup needs, and the generic exit already gives the right types.

The edge cases to check mostly come from methods that cast a service result directly inside logger.exit, such as getCallContact, stopRecording, rejectCall, setWorksheet and getCallAuxData. Removing those casts is correct only if the callVCCService method already declares ContactData, CallData, WorksheetData or String. If one of them declared a wider type, the code would stop compiling rather than misbehave quietly, so the build itself checks this. I still need to go through those declarations on the interface. Null results behave the same either way: a cast on null succeeds, and so does generic inference. The void methods, onCallActiveInfo, onWithdrawCall and returnMissedCall, only lose the array cast.

The same pattern appears in the sibling classes, and I will clean them up in the same pass. CallVCCServiceClient casts the result of logger.traceExit in the _rmq and _local branches. AgentServiceClient does the same, including its getters for agentService and invoker. AgentServiceRestImpl casts LOG.infoExit results, among them two unchecked Collection casts. Leaving them would only move the warnings somewhere else. The existing comments that talk about "the cast" can stay where they still describe an inner cast that remains. Where they describe an outer cast that no longer exists, I should reword them.

Runtime behaviour should be identical, because erasure still puts a checkcast at each call site. So the tests are mostly about keeping things as they are. The project should compile with no redundant-cast or unchecked warnings in these classes, and the existing client tests should pass. One test is worth pinning: an MQ call whose invoker returns an object of the wrong type must still fail with a ClassCastException, surfaced the same way as before. Another: a null invoker result must still come back as null from methods like startRecording and getCallContacts.